The deprecated payment RPC interface is declared with annotations and types whose names are unclear: e_2, f_2, j_2, k_2, h_2, a parent p_2 and callbacks typed p_2.a. Nobody can tell from reading it which annotation sets the path, the content type, the response parser or the callback thread. The rest of the payment code now targets the foundation kit's RpcService and its ResponseCallback, so this interface no longer lines up with its callers. It should keep its five endpoints and their behaviour, but read as a plain declaration in the kit's vocabulary.

Today PayRpcService extends p_2 and carries an interface-level f_2("/ddpay"). Each of its five methods (queryPayment, calculatePay, queryCoupons, createPay, queryPay) is stacked with e_2, e.h.i.e.r.b_2(e.h.i.b.a.class), f_2 with the endpoint path, and j_2(c_2.class). Each also takes a HashMap marked with both e.h.i.e.r.a("") and h_2(""), plus a p_2.a callback marked k_2(ThreadType.MAIN). The endpoints and the threading are fine. The trouble is that the names say nothing, and the neighbouring code has already moved on: PaymentModel declares calculatePay and createPay with RpcService.ResponseCallback, and imports org.foundation.kit.rpc.RpcService. The interface it calls into is still written against p_2.

The fix is to state every declaration in the kit's named types. The parent becomes RpcService and the callbacks become ResponseCallback<T>. f_2 is the base path, so it becomes BasePath at both the interface and the method level, because the existing code already uses the one annotation in both places. e_2 becomes ContentType. j_2(c_2.class) becomes ResponseParser(NetworkInterceptor.class). h_2("") becomes FormField(""), and k_2(ThreadType.MAIN) becomes CallbackThread(ThreadType.MAIN). The paths "/ddpay", "/payMain", "/payCalc", "/getAvailableCoupons", "/createPay" and "/queryPay" stay exactly as they are, and so do the MAIN thread and the HashMap parameter.

Two annotations have no counterpart that I intend to keep: b_2(e.h.i.b.a.class) on each method and a("") on each params argument. Their purpose is unclear, and the kit set I am moving to covers path, content type, parser, form field and thread. Before I drop them I need to confirm that nothing in the rpc layer still reads them when it builds requests. If something does, requests could be built without whatever those two supplied.

I could add only import aliases or thin wrapper annotations over the old names. That would leave two vocabularies side by side and would not let PaymentApi's RpcService.ResponseCallback signatures flow straight through. A direct rename keeps one set of names.

Callers have to follow. PaymentModel currently calls queryPayResult on this interface, and no such method exists; it has to call queryPay, both in the first request and in the retry scheduled from onFinish. The anonymous NetCallback it passes now comes from app.payment.sdk.base.model, and its methods become onFailure and onSuccess. Presumably that NetCallback fits ResponseCallback<RpcPayResult>, which still needs a look. The retry path also casts retryCallback to RpcService.ResponseCallback, which only holds if that relationship is real. PaymentModel's serialisation moves to toJson2 and toJson3 as well, and those helpers need checking on CalculationInfo and PayInfo.Pay. Other modules that still implement or reference p_2.a against this interface probably need the same update.

A test should load PayRpcService by reflection and pin down several things. The interface BasePath is "/ddpay", and each of the five methods carries its exact path. Every method has ResponseParser(NetworkInterceptor.class) and ContentType. The first parameter has FormField(""), and the callback parameter has CallbackThread(ThreadType.MAIN). The callback type should be ResponseCallback with the expected entity: RpcPayment, RpcPay, RpcCoupons, RpcCreatePay and RpcPayResult. A second test should drive PaymentModel's pay-result polling through queryPay with a stubbed service. That makes sure a status 1 result reaches onResult and a failure schedules a retry through the renamed callbacks.